In `migratePreferences`, the local variable `melier` has an unclear name that says nothing about its purpose. It holds the integer preference values copied from the old database into shared preferences. Rename it so readers can follow the migration code easily, with no change in behaviour.

Today `migratePreferences` declares `var melier: Int` and reuses it twice inside the cursor loop. It first holds `cursor.getInt(1)`, which is written as a string to "pref_key_measurement_unit". It then holds `cursor.getInt(4)`, written to "pref_key_dimension_type". The name is unclear and hides that it is just a scratch holder for an integer preference value read from the cursor. I am renaming it to `prefValue`, which matches what it carries across both uses.

I could split it into two purpose-specific locals, one for the measurement unit and one for the dimension type. I keep a single shared variable instead, so this stays a pure rename with the same declaration spot and the same reuse pattern. The only occurrences are the declaration and the four uses in this method, so nothing else needs to change. Behaviour is identical: the same columns are read and the same keys are written with the same string concatenation. A test only needs to confirm that the migrated preferences still hold those two column values.